The Javadoc in AdminTest still carries the job labels "J36" to "J39": on the class comment and on each of the four tests (manageCouriers, partnerSalesAndAffiliations, linkAnNfcCard, printAReceipt). These labels mean nothing to someone reading the test alone, and they tie the comments to a numbering that lives somewhere else and can drift. The comments should describe what each test checks in plain words, with no job numbers, so they read on their own. Test behaviour stays exactly the same. This fits with similar cleanups in other test files.

Right now the class-level Javadoc of AdminTest opens with "J36-J39:" and each of the four job tests starts its comment with "J36:", "J37:", "J38:" or "J39:". The text after the label already says what the test does. The company deactivates and reactivates a courier and views couriers on the map. The partner's sales, indicators and affiliations are covered. Ana's NFC card linking is covered. Printing an order receipt on a USB printer is covered. So the labels add nothing a reader can use without some outside list of jobs. They also go stale if that list is renumbered.

The fix is to drop each prefix and capitalise the word that now starts the sentence, so the class comment begins "A company's couriers" and the tests begin "The company", "The partner's", "Ana" and "The company". I could instead swap the numbers for a link or a longer reference. But that keeps the same dependency on outside numbering, and the descriptive sentences already carry the meaning. Rewording the comments more widely would also be possible, but it adds risk for no gain. I keep the rest of each sentence as it is, including the details about stubs/server/seed_admin.json and seed_orders.json in the class comment.

Other test files probably carry the same kind of labels. They should get the same treatment so the style stays consistent, and I should search the project for other "J" job prefixes in comments. I also need to check whether any document or script greps for these labels in this file. If one does, it needs updating too.

Nothing executable changes. The test methods, their names, the calls such as AccountTest.get and OrdersTest.login, and the assertions all stay as they are. No new test is needed. The check is simply that the file still compiles and the suite behaves exactly as before, since only comment text changes.